When editing a vote, changing only an option's title (for an option with no image) goes unnoticed, so the edit is treated as unchanged. Options whose type really changed are also compared wrongly. Loading a vote without a voting type can crash the screen. Edits should be detected reliably and loading should not crash.

The change-detection loop in EditVoteActivity compares each old option bean with the new one. When both image strings, taken from getMatter(), are empty, it simply continues, so a title edit on a text-only option is never counted as a change. Further down, the last branch compares oldbean.getType() against beans.getTitle(). That compares a type with a title, which is plainly a typo. It reports false changes, and it can throw if getType() is null. I fix the empty-image branch to return true when the titles differ, and I make the type branch compare type with type. Both comparisons use TextUtils.equals, and I guard the beans against null, because any of these values may be missing.

When the vote is loaded, switch (votingType) throws a NullPointerException if getVotingType() returns null. Mapping null to an empty string falls through to the existing behaviour, where the label stays as it was. Tests should cover three cases: a title-only edit on an imageless option, identical options with differing types, and a null voting type.